Cancelling a single request through the HTTP client helper can also cancel other, unrelated requests. Each request is tagged with its creation time in milliseconds, so two requests built in the same millisecond share a tag, and cancelling one cancels both. This makes it unsafe to cancel, for example, a stale GET while a POST started at the same moment is still wanted. Cancelling a request should affect only that request, however quickly requests are created, including from several threads.

Right now both the GET and POST builders set the request tag to System.currentTimeMillis(), and cancelRequest passes request.tag() to client.cancel. OkHttp cancels every call carrying an equal tag. Boxed Long tags with the same value are equal, so any two requests created in the same millisecond are cancelled together. The comment in cancelRequest even says so. The cause is that the tag is not unique. The fix is to make it unique, not to change how cancellation works.

I want to keep the tag a Long that is close to the creation time. Some code may rely on it roughly reflecting when the request was made. So I'll add a static AtomicLong holding the last tag handed out. A nextTag() method takes max(now, last + 1) and publishes it with a compareAndSet loop. That makes tags strictly increasing across threads, and it still equals currentTimeMillis whenever no collision happens. A plain counter would also give unique tags, but it would lose the time meaning. A synchronized method would work too, but the CAS loop is simple and never blocks. If the clock steps backwards, last + 1 still wins, so uniqueness holds. The tags can drift ahead of real time under bursts, and that is acceptable.

All four build sites need to use nextTag(), with and without the token header, for GET and POST. The comment in cancelRequest has to be rewritten to match. A test should build two requests in a tight loop and check the tags differ and increase. It should also check that concurrent callers never get duplicate tags, and that cancelling one call leaves another call made in the same millisecond running.